The AfatKoshAdapter constructor uses cryptic local names, `dd` for the database helper and `cc` for the cursor, which makes the row-count logic hard to follow. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the AfatKoshAdapter constructor builds a DatabaseOpenHelper called `dd` and asks it for a cursor called `cc` via getCountFromDigiProduct(). If the cursor moves to its first row, the constructor reads column 0 as a long into tableCount, silently swallowing any exception. It then closes the cursor and the helper. The logic is fine, but the two-letter names say nothing. I'm renaming them to `db` and `cursor`, which matches the `db`/`cursor` naming already used inside DatabaseOpenHelper, so the codebase reads consistently.

This is a pure rename, local to the constructor, so no callers are affected. I'll keep the empty catch and the close order as they are, because changing either would be a behaviour change outside this cleanup. Alongside this, DatabaseOpenHelper is getting camel-case fixes such as insertToDigiClenik and getFromDigiCity. Every call site of the old names still needs a look so that it gets updated and the project compiles. No new test is needed beyond checking that tableCount is still populated as before.